The Spot tab in the bottom navigation currently has no content: its graph registers no screen, so selecting it shows nothing. It should open the spot screen, with its navigator provided from the registered bindings and dialogs able to appear on top, the same way the Markets and Overview tabs already work.

Right now the handler in ProfileRoute builds a list pairing each NavigationBarGraphs tab with a setup lambda. Overview, Markets and Support add their screen names and composable destinations. TabSpotGraph is paired with an empty lambda, as is TabHubGraph, and the doc comment says no content exists yet for Spot and Hub. So the Spot tab's graph ends up with no destination. The fix is to give Spot the same two-step setup Markets uses. It calls tab.addScreen with Screen.Spot's qualified name and then registers a composable under that same route, so the two strings cannot drift apart.

For content I am writing a spotScreenContent(tab) factory in its own file rather than inlining it. It looks up the SpotCoreNavigator factory in HandlerRegistry.handlers and calls it with host.router, throwing IllegalStateException if no binding exists. It then renders SpotCoreScreen and a DialogHost. This fails loudly, not blank, when the binding is missing. Hub stays empty, so the doc comment changes to name only Hub. The Spot binding must still be registered somewhere, which I need to check. A test should confirm the Spot graph contains the Screen.Spot route and that a missing binding throws.